The new Compose contact page cannot be driven from the contact page state as it stands. The state keeps web links as generic list items rather than as contact web links. It uses field names that don't match what the page reads. It also gives the page no direct way to learn the contact's type, its linked servicer, partner and default servicer, or which actions apply to that kind of contact. Each screen would have to work these out itself. The page should get all of this from the state, with one consistent rule for which actions each contact type offers.

Today ContactPageScreenState holds the flags `initialLoading`, `loading`, `isNetworkDone`, `networkError` and `context`, plus the `modal*` dialog fields. It stores `weblinks` as `List<ListItem>`, and `withWeblinks` takes the same type. `contact`, `appUserServicer`, `appUserPartner` and `defaultServicer` are also on the state. A Compose screen that wants "is it loading", "what went wrong", or "can I delete this contact" has to reach into these fields under names chosen for the older page. It also has to branch on the contact subclass itself. The web links arrive already shaped as list rows, which ties the state to one way of drawing them.

I'd rather not rename the existing fields, because other code probably still reads them and the `with*` copy helpers set them. Instead I'll add read-only getters under the names the page uses: `isLoading`, `isProcessing`, `error`, `action`, `showSnackbar`, the `dialog*` fields and `webLinks`. Each one simply returns the stored field. Because they are body properties rather than constructor parameters, `copy` and `equals` behave as before and nothing is stored twice.

The weblinks field and `withWeblinks` switch to `List<ContactWeblink>`. Whoever calls `withWeblinks` must now hand over contact web links, and any code that builds list items from the state's links needs a look. `role` comes from `contact?.contactKey?.contactType`, so it is null until the contact loads. `contactInfo` wraps the servicer, partner and default servicer in a small `LinkedContacts` value. `availableActions` maps each subclass to a set of `ErrorContext` values:
- `LOContact`: make default and get web links.
- `PartnerContact`: delete, resend invitation and get web links.
- `AppUserContact`: delete.
- `ProspectContact`: resend invitation.
- Anything else, including a null contact: empty.

The new screen checks this set before it invokes a callback.

Tests should pin down:
- the action set for each contact subclass, and the empty set when the contact is null;
- `role` being null before load;
- each alias returning its underlying field;
- `withWeblinks` storing the given `ContactWeblink` list while clearing loading and setting `isNetworkDone`, so that `showSnackbar` becomes true.